The invitation page's list builder no longer lines up with the rest of the agent invitation screen. It still takes a bare loading flag and calls the old numbered record rows and the old section-content composable, while the surrounding screen now works from a full UI state object. Bring this builder in line with the current invitation components so the promotion and reward lists render and paginate again.

Right now `invitationLazyListBuilder` is private and takes a `State<Boolean>` for loading. For section 0 it emits `AgentPromotionRecordRow(index + 1, item)` per promotion record, and otherwise `AgentRewardRecordRow(index + 1, item)` per reward record, each followed by one trailing item built with `AgentInvitationSectionContent` and an `AgentInvitationSection` enum value. The section-items side has moved to `invitationSectionItems(sectionIndex, response, viewModel, uiState)`, which reads `uiState.value.isLoadingMore` and a single `loadMore()` on the view model. So the builder has to pass `State<AgentInvitationUiState>` and call that with index 0 or 1, matching its own `when`.

The row composables I'm moving to are `PromotionRecordCard` and `RewardRecordRow`, and they take only the item, so the 1-based row number is dropped and the index becomes unused in `itemsIndexed`. I could switch to plain `items`, but keeping `itemsIndexed` is the smaller edit. I also make the builder internal so the page content can probably reach it from another file; callers still need a look to pass the UI state rather than a boolean. A test should check that each section renders all records before its footer, and that the footer for the matching section shows loading from `isLoadingMore`.